KusPagingAdapter extends a base class from an unclear package, `w5.j1_2`, instead of the standard paging adapter. That makes it hard to read, maintain and upgrade alongside the paging library. It should build on the real AndroidX paging adapter and keep its behaviour.

Right now KusPagingAdapter takes a map of view binders keyed by class and passes a KusDiffCallback built from that map up to `j1_2<Any, RecyclerView.ViewHolder>`. Judging by its generic shape and its diff-callback constructor argument, that class probably plays the role of the paging adapter, but the name tells a reader nothing. I want the adapter to extend androidx.paging.PagingDataAdapter directly, with the same type parameters and the same KusDiffCallback. That keeps the binder map, the associateBy note about binders sharing a feedItemType, and the private constructor as they are.

The swap is not purely a rename. Any method this class or its callers use on the old base, such as submitting data, peek or getItem, or load-state listeners, has to line up with what PagingDataAdapter offers. So I still need to check those call sites, and other files that import `w5.j1_2`, and the Gradle setup so the paging artifact is declared. PagingDataAdapter's getItem returns a nullable item for placeholders. Binding code that assumes non-null items needs a look. A test should submit PagingData holding mixed item types and check that each one reaches its matching binder and that diffing still uses KusDiffCallback.